When a user removes the file that is currently uploading, the whole queue stops. The upload is cancelled, but nothing else ever starts and the remaining files just sit there. Removing the active file should cancel it and carry on with the next one.

UploadManager runs one UploadTask at a time and only moves on when the task reports finished through UploadListener. When the removed entry is at currentIndex, the code cancels currentTask, drops the name and uri from fileNames and uris, and decrements currentIndex. It then relies on a later finished callback to advance the index and start the next file. A cancelled task never reports finished, so that callback never comes. The index is stepped back and nothing restarts the queue.

After the removal, the following file already sits at index i. So instead of decrementing, I call uploadNext() right there, which should start the item now at currentIndex. I still need to check that uploadNext() handles currentIndex past the end when the removed file was the last one, and that it doesn't increment the index first. I should also confirm that cancel(true) can't still fire a late finished callback and start a second upload. A test should remove the active file with items after it and check the next one starts exactly once. It should also remove the last active file and check that nothing starts.